The request callbacks that presenters override share names with the underlying observer's own callbacks, and "failure" versus "error" does not say which is a transport problem and which is a server-side rejection. The callback names should make that split clear for every presenter.

Each presenter, including VipSzPresenter, subscribes an anonymous HttpObserver and overrides three protected hooks: onSuccess for a good ApiResponse, onError for an ApiError, and onFailure for a response the server marked as failed. The names probably overlap with the reactive Observer's public onError and onComplete, which makes the overloads easy to confuse. onFailure also reads like a synonym of onError rather than a business-level rejection. I rename the hooks in the base observer to handleSuccess, handleError and handleBusinessError. I avoid adding aliases, since keeping both sets would let stale overrides compile and then never be called.

The bodies stay exactly as they are. VipSzPresenter still refreshes and then sets the title or adds the response item. Every subclass of HttpObserver has to move in the same step, including empty ones like GdCountPresenter. @Override should catch any I miss, but only where it is present, so I still need to search for other subclasses. A test should check that a business-error response reaches handleBusinessError and a transport error reaches handleError.